The chart settings in Tools ▸ Options are saved, but charts ignore them. Today, confirming the Options dialog only pushes the sound settings. A chart that is already open keeps its old view, and a chart opened afterwards does not start from the saved choices either. The settings in question are showing the OHLC line, the Ask line, the period separators and the trade levels. Turning off "show OHLC" should also hide the quote bar above the chart, not just the OHLC readout. Users expect the Options choices to apply right away to every open chart and to every chart they open later.

Right now `OptionsDialog.applySettings` only touches the SoundManager, and its own doc comment says it pushes only the sound settings. `SimpleChartController` never reads the Options settings at all. Its constructor registers the chart in `OPEN_CHARTS`, then calls `applyStyle()` and stops there. So the chart fields in `Settings` (`showOhlc`, `showAskLine`, `showPeriodSeparators`, `showTradeLevels`) are saved and nothing else. Also, `setShowOhlc` only toggles the readout through `chartArea.setOhlcVisible`. The quote bar at the top of the chart's BorderPane stays visible either way.

I'll handle both paths in the controller. First, a private method maps a `Settings` onto the chart's existing setters. Only the settings the chart has a switch for get mapped, and the rest stay saved only. The constructor calls this with `OptionsDialog.getCurrentSettings()` right after registering. A public static method walks `OPEN_CHARTS` and applies the settings to each chart, and `applySettings` calls it after the sound block. That call sits outside the sound try/catch, so a sound failure doesn't stop charts from updating. An alternative is a listener or observable settings object that charts subscribe to, but `OPEN_CHARTS` already exists as the registry. A direct static call keeps this small. It does mean OptionsDialog depends on the chart package, and the chart package now depends back on OptionsDialog. That cycle is acceptable here.

Edge cases: applying Options at construction runs before `applyStyle()`, so setters that call `applyStyle` themselves (like the Ask line setter) just run it one extra time. That is harmless. Charts that have been disposed should have left `OPEN_CHARTS`; that needs a look in `dispose`. Otherwise the loop would touch dead charts. Also, the Options values overwrite any per-chart toggles the user made from the chart's own properties dialog. That is the intended meaning of confirming Options. For `setShowOhlc`, I'll call `quoteBar.show()` or `hide()` to match the flag.

The test should mimic the dialog's OK on the FX thread. It opens one chart, copies the current settings, sets `showOhlc` false and `showAskLine` true, then saves and applies them. Then it creates a second chart. Both charts must report OHLC off, have an invisible BorderPane top, and report the Ask line on. Because `saveSettings` writes preferences, the test should point `java.util.prefs.userRoot` at a temporary directory before anything loads.